RemoteConfigHelper works, but it talks to Firebase Remote Config through classes and methods whose names say nothing, such as x9.a_2, w9.l_2, k, w, v, g and h, plus a null-check helper from jb.Intrinsics. Nobody can tell from reading it which call sets defaults, which applies settings, or which fetches. I want it written against the public Firebase Remote Config and Kotlin runtime APIs, with no change in behaviour, so it can be reviewed, maintained and upgraded with confidence.

Today getBoolean null-checks the key, gets a remote config instance on every call and returns the value that k reads for that key. initRemoteConfig gets the same instance and builds settings from RemoteConfigSettingsInit.instance. It then calls w with R.xml.firebase_remote_configs, v with the settings, and then g and h. Read against the Firebase surface, these calls map to setDefaultsAsync, setConfigSettingsAsync, fetch and activate. The instance lookup maps to RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE), the settings builder to RemoteConfigKt.remoteConfigSettings, and the reader to getBoolean. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am renaming one call to its named equivalent at a time, not reworking the flow. The order stays the same: defaults first, then settings, fetch and activate. The lookup in getBoolean stays per call.

This only compiles if RemoteConfigSettingsInit also changes. It must extend kotlin.jvm.internal.Lambda, implement kotlin's Function1 with invoke, and configure a FirebaseRemoteConfigSettings.Builder, setting the minimum fetch interval to 3600 seconds. The same Intrinsics renaming runs through AnalyticsLogger, InterstitialAdManager, AppRuntimeException and DialogExtensionsKt. The build setup still needs a look, to confirm that the Firebase Kotlin extensions and the Kotlin stdlib resolve under these names.

A test with a mocked FirebaseRemoteConfig should check several things. getBoolean returns the mocked value for the key, and a null key fails with "key". initRemoteConfig calls setDefaultsAsync with the bundled XML, then setConfigSettingsAsync with a one-hour interval, then fetch, then activate, in that order.